The mod has no Atomic Strobe, 1x1, 2x8 or vertical 6x3 PAR64 fixtures, and no Moving Mini Bar. Players need to place these as blocks in the world and drive them over DMX like the existing lights, so the fixtures have to exist in game.

Right now the Blocks class registers fixtures such as the laser, laser mirror, invisible light and truss joint, each through the private register helper that wraps BLOCKS.register. None of the five new fixtures appears there. Their block entity types in BlockEntities are built with register(id, factory, Blocks.X), which calls block.get(). So the block suppliers have to exist under matching names, or that code will not compile and the types cannot bind to a block. The names are ATOMIC_STROBE, A1X1PAR64, A2X8PAR64, A6X3PAR64_VERTICAL and MOVING_MINI_BAR.

I'm following the one-line pattern already used here and reusing the same register helper, so the new blocks go through the same item handling as the rest. The registry ids have to match the block entity ids and the translation keys. For example, "moving_mini_bar" lines up with block.theatricalextralights.moving_mini_bar. A test should check that each block registers and that its block entity type resolves to it. The block classes themselves and their assets live elsewhere and still need a look.